In ToMeetYouFragment, the field that holds the card swipe handler is named cardAdapter, and its static accessors are getCardAdapter and setCardAdapter. The object stored there is a CardTouchCallback, not an adapter, and the fragment also keeps a separate real adapter. Readers mix the two up, for example when the list observer wires the layout manager or when the close and next buttons trigger swipes. The field and its accessors should be named for what they hold, the touch callback. Every caller should be updated to match, and behaviour should stay exactly the same.

The fragment keeps a public CardTouchCallback in a field called cardAdapter. It also keeps a separate adapter, and getAdapter returns that. In onClick, the close button calls cardAdapter.swipeCard(4). The next button first checks for an empty data set and shows a toast if it finds one; otherwise it calls cardAdapter.swipeCard(8). The static helpers getCardAdapter and setCardAdapter let ToMeetYouListObserver store a new CardTouchCallback, built around the CardStackAdapter, and read it back to build the CardLayoutManager. The name suggests an adapter where there is a touch callback, and that is the whole problem. A reader of the observer sees "card adapter" passed into CardLayoutManager, while the real CardStackAdapter sits four lines above.

I will rename the field to cardTouchCallback and the helpers to getCardTouchCallback and setCardTouchCallback. I considered keeping the old helper names as deprecated aliases. However, the observer probably calls them, and it can be updated in the same change, so the aliases would only keep the confusing name alive. I will also update the comment in onCreate about what the observer is expected to set. Other uses of the old names anywhere in the project still need a look, because the field is public.

Nothing about order or logic changes. The observer still stores the callback before it reads it back for the layout manager, and the comment there about that ordering still holds. The swipe direction values 4 and 8 and the empty-list guard on next stay as they are. One existing edge case carries over unchanged: if a button is clicked before the observer has fired, the field is still null, just as it was under the old name.

The rename is mechanical, so the main check is that the project compiles with no remaining references to getCardAdapter or setCardAdapter. A useful test would deliver a list through ToMeetYouListObserver and then assert three things. First, getCardTouchCallback returns a non-null callback. Second, the layout manager was set afterwards. Third, clicking close and next still triggers swipeCard with directions 4 and 8, while next on an empty list shows the toast and does not swipe.